ReqProTypeDTOImpl and the other REST DTO implementations map their attributes to feature IDs through bare numbers 1 to 4. These appear in the offset calculation, the SET/UNSET notifications, the reflective eGet/eSet/eUnset/eIsSet switches and eDerivedStructuralFeatureID. The numbers only work while the class's attribute order happens to match them. Reordering, adding or removing an attribute in the model would silently route reflective access and change notifications to the wrong attribute. The numbering should come from the generated RestPackage feature constants, so the implementations stay correct when the model changes and the code is readable.

Today ReqProTypeDTOImpl works with local feature numbers that are plain literals. EOFFSET_CORRECTION is the EClass feature ID of REQ_PRO_TYPE_DTO__NAME minus 1, which makes name local number 1. Prefix, itemId and requirementNum are then taken to be 2, 3 and 4. Every notification passes "n + EOFFSET_CORRECTION". Every reflective switch subtracts the correction and matches on case 1 to 4. eDerivedStructuralFeatureID does the same and returns n plus the correction, or -1 by default.

The weakness is that only name is anchored to the model. Prefix, itemId and requirementNum are assumed to follow name in exactly that order with no gaps. Nothing checks that assumption. If the EClass feature order changes, or an attribute is inserted between them, the code still compiles. It then reads the wrong getter, fires notifications carrying the wrong feature ID, and answers eIsSet for the wrong attribute. A reader also cannot tell what "3" means without counting attributes.

RestPackage already exposes an int constant for each feature, such as REQ_PRO_TYPE_DTO__NAME and REQ_PRO_TYPE_DTO__PREFIX. Those constants are probably generated from the same model as the EClass, so their relative spacing matches the feature IDs. I define the offset as the EClass feature ID of name minus RestPackage.REQ_PRO_TYPE_DTO__NAME. After that, the local numbers are the RestPackage constants themselves. Every literal becomes the matching constant: in the notifications, in the case labels, and in the return values of eDerivedStructuralFeatureID. I considered dropping the offset entirely and switching on the EClass feature IDs. That fails because getFeatureID is a runtime value and cannot be a case label. The RestPackage fields are compile-time constants, which case labels require, so this approach keeps the switch structure intact. Keeping the offset expression also covers any feature IDs shifted by HelperImpl's own features, which the current formula was there for.

The behaviour for the current model should be identical. The computed value of "constant + EOFFSET_CORRECTION" for each attribute equals the EClass feature ID, as the old "n + EOFFSET_CORRECTION" did while the ordering held. The fall-through paths stay as they are: super.eIsSet and the other super calls, plus the default of -1 in eDerivedStructuralFeatureID. The comment above EOFFSET_CORRECTION describes the offset as being between feature IDs and local switch numbers, and that still holds.

The same pattern is used elsewhere, so it has to be applied consistently. ReqProServerDTOImpl needs it for protocol, hostname, port and the rest. BriefRequirementProjectDTOImpl needs it for id, name and itemId. ReqProPackageDTOImpl and probably other DTO implementations in the package need it too. I should search for any remaining "getFeatureID(...) - 1" or "1 + EOFFSET_CORRECTION" forms so none is left half-converted. In ReqProPackageDTOImpl, the comment about local feature numbers "(1..5)" probably needs rewording once those numbers are RestPackage constants.

A test should take each attribute's EAttribute from RestPackage.Literals and look up its ID on the instance's eClass(). It should then check that eGet returns the getter's value, that eSet and eUnset reach the right setter and unsetter, and that eIsSet reflects the set state. It should also attach an adapter and assert that a set or unset notification reports getFeatureID equal to that EClass ID. It should assert the "touch" flag too, which is true on a first set and false on a repeat set. Finally it should check that eDerivedStructuralFeatureID maps each ID for ReqProTypeDTO.class to itself and returns -1 for an unknown ID.